The grid screen has several small faults. When loading the first video fails, the loading indicator keeps spinning. When loading the next page of the grid fails, no further pages ever load. The country/year line under a title starts with a stray ", " when it has no leading text. Pressing left before the grid has any data can crash the screen. The grid should recover cleanly from errors and show tidy captions.

Each fault traces to a small slip in the fragment. The fragment-level onError only reports through GlobalVar, but mGridLoading is probably hidden only on the success path, so I need to hide it here too. The page-loading callback sets isLoading when a request starts and clears it only on success. An error therefore leaves the flag stuck at true, and the scroll listener probably treats that as a request still in flight and never asks again. Clearing isLoading in that onError lets the next scroll retry. In the key handler for left, mSerialsAdapter is dereferenced without a check, and it is probably null until the first data arrives, so I guard it with a null check.

For the caption, each country and the year are joined by prefixing ", ", which assumes name already holds text. I prefer adding the separator only when name is non-empty over stripping a leading comma afterwards, because it covers every case the same way: no countries, year only, or nothing at all. Tests should check that a video with one country and no year shows just that country, that year-only shows the year with its postfix, and that a failed page load still allows a later retry.